In the goods management list, an item flagged invalid shows the status badge, but the badge carries no text of its own. It should read 已售罄 (sold out), so merchants can tell at a glance why the item is unavailable.

In the adapter's bind code, the `efficacy` badge gets text for goods status "3" (待上架) and "5" (已下架). When `getIsInvalid()` is "Y" and neither status applies, the branch only makes the view visible and never calls `setText`. Because this is a RecyclerView adapter, the visible text is probably whatever a recycled holder last held, such as 待上架 or 已下架, or the default layout text. That gives a wrong or blank label. The existing comment even notes that the invalid branch sets no text.

The fix is to set 已售罄 in that branch. The precedence stays as it is: status "3" and "5" still win over the invalid flag, and everything else hides the badge. I also update the comment to match. A test should bind an invalid item onto a holder that previously showed 已下架 and check that the badge now reads 已售罄. It should also check that an invalid item with status "3" still shows 待上架.